Cropping an image with a rectangle that extends past the image edges, or lies fully outside it, hands out-of-range coordinates to the crop filter, and the returned image does not match the visible area. Also, cropping or scaling an image whose dimensions cannot be determined fails on a null dimension. Crops should be clipped to the image, and both cases should return null.

At present cropImage passes the part rectangle to CropImageFilter unchanged, so any part larger than the image or offset past its bounds produces a crop region that includes nonexistent pixels. The method already rejects an empty part, but not a part that misses the image. I intend to intersect part with `whole`, which probably holds the image bounds built from img_w and img_h and still needs a check. I then crop to that intersection, and if it is empty I return null. That matches the existing rule that an empty rectangle intersects nothing, and it keeps the filter's arguments inside the image.

Separately, the overloads that call getImageDimension, both the cropping one and the ratio-scaling one, dereference dim straight away. If getImageDimension can return null, for example when loading fails, they throw. They should return null instead. Tests should cover a part partially outside the image, where the result has the clipped size, a part entirely outside, where the result is null, and a null dimension for both crop and scale.